The web request task reports timeout and failed-request errors using bare numeric codes such as 1117, 1101 and 1103. These are hard to read and can drift from the shared error message table. The codes should be expressed so readers can tell which error each one means, with behaviour unchanged.

In WebRequestTask's run method, a RequestTimeoutException reports code 1117 with the url. Any other Exception reports 1101 when the verb is "GET" and 1103 otherwise, with arguments of url plus the exception, or body plus that string. The numbers only make sense if you go and look them up. Nothing ties them to the ErrorMessages table that formats the text, so a renumbering there would silently break these reports. The sibling runnables for GET and DELETE, and the two web viewer clients using 2501 for SSL errors, have the same problem, so I'm fixing them together.

The fix is to import ErrorMessages and reference its named constants: ERROR_WEB_REQUEST_TIMED_OUT, ERROR_WEB_UNABLE_TO_GET and ERROR_WEB_UNABLE_TO_POST_OR_PUT. I'll keep the GET versus non-GET branching and the argument arrays exactly as they are. The name of the non-GET constant suggests it is meant for POST and PUT, yet every non-GET verb reaches it. That stays as it is. A test should confirm each path still passes the same code values and arguments to reportError.